CapabilityManager registers its completion listeners by casting the task's listener queue to an unrelated Glide manager class and calling an unclear method `g` on it. That ties the class to a foreign library type and hides what the call does. Listener registration should go through the queue's own clear API.

Right now, both places that wire a ResultCallback into a task build an ExecutorListener on TaskExecutors.DEFAULT. They then cast task.listenerQueue to com.bumptech.glide.manager.p_2 and call g(listener). The cast is only needed if the field's declared type is too loose to allow the add directly. It also pulls a Glide class into this file for no reason a reader can see, and the name g says nothing. If the field's real type ever differs from p_2, the cast would probably fail at runtime. I'll call task.listenerQueue.add(listener) and drop the Glide import. That depends on listenerQueue having a properly typed declaration with an add method. That type lives in other files, so I still need to check it and update it there.

The order has to stay the same. The listener is queued before dispatchIfComplete(), so a task that has already finished still reaches the callback. A test should pin that down for both callback modes, 1 and 0. It should cover a task that completes before registration and one that completes after, and each case should fire the callback exactly once.